ScreenContent's privacy toggle always shows a work as not bookmarked and public, even when the work's bookmark state is known. It should show the work's real bookmark visibility when one has been recorded, so users see accurate state and the toggle starts from the right value.

Today VisibilityHelper.visibilityOf ignores its ActionState and always returns a VisibilityInfo of false with ConfigSource.PUBLIC. The work's data here carries no bookmark flag, so there is nothing on the action itself to read. BookmarkCache, however, keeps a states map of VisibilityInfo keyed by work id. So I look up action.id in BookmarkCache.states and return the stored state if there is one. Otherwise I keep the old default: not bookmarked, publicly. I also rewrite the class comment, which still claims no file keeps this state.

The edge case is a work with no registered entry. It must still come back as false and PUBLIC rather than null. A test should cover both cases. First, register a private bookmarked state for an id and check that visibilityOf returns exactly that object. Second, check that an unknown id gives the public, not-bookmarked default. What writes into BookmarkCache, and when, still needs a look.